Several service methods assign a query result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. These methods should return the result directly, with no change in what they return.

In GoodsBaseheadServiceImpl, two methods build a JSON query and call doSearch with a StringBuffer total. One returns a List of GoodsManaParaBean and the other a List of ContMainBean. Each stores the result in a local such as goodsManaParaList or contMainList and returns it right away. That local has no other use, so it is the "immediately returned local variable" pattern the analyzer reports. The same pattern appears in other services in the same cleanup, for example ContDecServiceImpl and VueConfigServiceImpl.

The fix is to return the doSearch call directly. The arguments and their order stay the same, and the total buffer is still created and passed, so any side effect doSearch has on it is kept. Nothing about a null result or an empty list changes, because whatever doSearch yields is what gets returned. I'm not introducing a helper or changing signatures. Existing tests for these lookups should still pass unchanged. Behaviour is identical, so the check that matters is that the code still compiles with the declared generic return types.